The view binding class for the ranking screen looks up its views through a helper with unclear names, a class `c_2` in a `butterknife.c` package whose methods are just `c` and `b`. Nobody reading the binder can tell what those calls do or whether they check the view's type. Sibling binders have the same problem. I want this binder to use ButterKnife's standard, descriptively named required-view lookups, so it reads like every other ButterKnife binder. Every field must still be bound to the same id, with the same error text and the same type.

Right now the `RankingActivity_ViewBinding` constructor fills fourteen fields on the target from `source` through `c_2`, imported from `butterknife.c`. It uses two call shapes. The four-argument `c_2.c(source, id, "field '…'", SomeView.class)` covers the typed widgets: `SmartImageView`, `TextView`, `RecyclerView`, `FrameLayout`, `ImageView` and `NestedScrollView`. The three-argument `c_2.b(source, id, "field '…'")` covers `topBg` and `category_layout_bg`, which take no class and are probably declared as plain `View`. The names say nothing. Only the arity hints that `c` is the typed required lookup and `b` is the untyped one.

ButterKnife's `butterknife.internal.Utils` already has helpers with these exact parameter lists. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. The sibling binders are moving to those same calls. `FindDesignActivity_ViewBinding` and `FillRequirementResultActivity_ViewBinding` swap `Utils.c`/`Utils.b` for them. `MarketGoodsDetailFragment_ViewBinding` leaves `c_2` in the same way this file does. `HomeFragment_ViewBinding` already calls `Utils.findRequiredView` for `statusBarPlaceholder`, and its comment says a missing id makes that call throw, naming the field from the description string. So the mapping is one-to-one: every `c_2.c` becomes `Utils.findRequiredViewAsType` and every `c_2.b` becomes `Utils.findRequiredView`, and the `butterknife.c.c_2` import becomes `butterknife.internal.Utils`.

I'm keeping this mechanical on purpose. I could instead write a local wrapper with better names, or inline `source.findViewById` with casts. A wrapper would add one more private helper, where the aim is to converge on the library's own API that the other binders now use. Inlining would drop the behaviour the standard helpers give: a failure message built from the "field '…'" string, plus a type check when a class is passed. Keeping each id, description string and class literal exactly as it is means no binding changes meaning.

There are two things to watch. First, the arity split has to be preserved. `topBg` and `category_layout_bg` must go to the untyped `findRequiredView`, not to the typed variant with some guessed class, or I'd risk a type mismatch on fields probably declared as `View`. Second, `title` is looked up with `butterknife.R.id.title` while every other field uses the app's `R.id`. FindDesignActivity binds its `title` with a plain `R.id.title`, which shows up as an unqualified reference. I'm not touching that id in this pass because it isn't part of the rename. Whether that qualifier points at the intended resource still needs a look. The unbind method below the constructor probably needs nothing, since it only clears fields, but I'll check that it doesn't reference `c_2` too.

The project also has to change in step. Once the remaining binders drop their references, the `butterknife.c.c_2` class and the `Utils.c`/`Utils.b` methods are dead. I still need to search for any other callers before those go away. The dependency that provides `butterknife.internal.Utils` has to be on the classpath with these method signatures. If the project carries its own `Utils`, as the `Utils.c` calls elsewhere suggest, it needs `findRequiredView` and `findRequiredViewAsType` with matching parameters.

For tests, inflate the ranking layout and construct the binder to check that all fourteen fields are non-null and of the declared types. Then use a layout missing one id, say `rank_list`, and check that construction throws with a message naming `rankList`. That shows the description strings still reach the error. A compile pass over all binders after the old helper is removed will catch any leftover call.